The profile details editor test fails now and then under load. After the name is saved, it types the bio once and waits for the text to appear, then clicks back once and waits for the profile page. When the name's save is still settling, the typed bio or the back click can be dropped, and the test hangs until it times out. The test should pass reliably on busy machines without weakening what it checks.

The test currently waits until the name reaches bob's fields and "Saving…" has left the screen. It then types "Builds things" into profile-bio a single time and waits for that text. After the bio save, it clicks profile-edit-back a single time and waits for profile-edit, "Bob Lee" and "Builds things". Under load the editor probably keeps settling after the name save for a little while even once "Saving…" is gone. During that time a typed value or a back press may not land, and because each action runs only once, the until loop waits for a result that will never come.

My fix is to move each action inside its until lambda so it is retried until the result shows. Typing the bio again is harmless because it sets the same text each time. Back needs more care. I click it only while profile-edit-back still exists and the "Leave profile editing?" dialog is not on screen, so a retry cannot press back through a confirmation or fire once the editor has already closed. The checks at the end stay the same: the saved description in bob's fields, then the page showing both the name and the bio after it reloads.